Adop reward ads fail to load when the server sends the targeting region in lower or mixed case. The device country is upper-cased but the region is compared as sent, so a matching region reads as a mismatch and the ad is never shown. The match should ignore case.

In RewardAdop's load path I take the device country from DeviceInfo.getCountry() and upper-case it. I then compare it with entry.getRegion() as the server sends it. An empty region matches every country. Any other region that doesn't equal the country throws "It isn't a target region", and the catch below turns that into a load failure. So a region such as "kr" never equals "KR", and the zone fails even on a device in the targeted country. The waterfall probably then moves on to the next network. The cause is that only one side of the comparison is normalized.

The smallest fix is to upper-case the region as well before the equals check. I keep toUpperCase on both sides rather than switching to equalsIgnoreCase, so the existing comment only needs rewording to say both are upper-cased. The isEmpty check still runs on the raw region, so an empty region keeps matching everything. A test should load a zone whose region is in lower case on a matching device and expect a load, not a failure. It should also check that a region for a different country still fails.